Two problems on the column screens. On column detail, the fans count drifts when the follow button is toggled. If the user already followed the column when it opened, unfollowing and then following again shows one more fan than is real. If they did not, unfollowing after a follow can leave a stale count instead of returning to the loaded number. On column edit, reopening the introduction editor after saving shows the old introduction, not the text just saved. Both should show what the user actually sees and has done.

In the detail activity, following shows the loaded fansCount plus one. Unfollowing shows fansCount minus one, but only when fansCount is above zero. So the loaded count is treated as if it never included the user. When the column was followed at open, the loaded count already holds the user, so a re-follow shows base+2. When it was not followed at open and the count is 0, follow shows 1 and unfollow leaves the 1 on screen. I take the base as the loaded count without the user, using mIsOriginFocused. The followed display is then base+1 and the unfollowed display is base, so toggling can never accumulate. I keep the stored fansCount unchanged rather than mutating it on every click, because mutating it would bring back the drift risk. Reading mIsOriginFocused through Boolean.TRUE.equals probably covers the case where it is still unset.

In the edit activity, the editor intent passes mIntroduction. After a save, the new text is only placed in mIntroductionTv, so a second open shows stale text. Reading the text view matches how handleBack and setBackNotified already get it. I prefer that to keeping a second copy in sync.

The tests need to pin each of these down. For a column opened from the society tab while followed, three clicks should show "0", "1", "0". The back result should still return the unfollowed state. In the fans-tab flow, after the unfollow empties the fans list, the count should read "0", where the old code would have left it alone. For the edit flow, after saving a new introduction and receiving the result, a second tap on the introduction row should start the editor with the edited text in the column_introduction extra.